Ad detail pages, activity pages and goods detail pages rewrite relative image paths to one fixed server address. The rest of the app can be pointed at a configured server, but these pages still ask the hard-coded host for their pictures. In a test or alternate environment the images come from the wrong place. Relative image sources should resolve against the configured server, and sources that are already absolute should stay as they are.

Today WebViewActivity, AngleInfoActivity and GoodDetailActivity each prefix every `src="` with a literal server base. Then they undo that prefix wherever it ended up in front of an existing `http://`. Both strings are fixed, so relative images never follow the configured server. Elsewhere the app already routes addresses through `Urls.rewrite`. The smallest consistent fix is to pass both the prefix and the undo pattern through `Urls.rewrite`. That way the two stay in step. If only the prefix were rewritten, the cleanup would no longer match and absolute sources would end up with a doubled host. I am not reworking this into real HTML parsing or a base URL. That would be a bigger change, and the null base URL comment explains why paths are made absolute up front. One edge case: the rewritten string goes into `replaceAll` as a regex. Dots in a host mean "any character" there, which is loose but harmless for matching. A `$` or backslash in the replacement would need checking in `Urls.rewrite`'s output.

For the test, the stored ad content in LockScreenTest gets one relative image and one absolute image. AdDetailsTest then keeps the harness server's base. The `fileName` extra now only has to start with the paragraph. The test asserts the exact HTML the WebView receives through `getLastLoadDataWithBaseURL`. The relative source should carry the harness base, and the absolute one should be unchanged.